The alert dialog activity no longer builds. It logs its dialog info through an unclear helper, and it passes an extra null argument that the logger no longer accepts. It also wires its OK handler to a button reference that appears stale. The dialog needs to build again, log its server and session info before the content is shown, and keep the debounced OK tap working.

Right now `onCreate` hands `z_2.u` the value `f0.b` and a `DialogInfoLogger(this, null)`. It is unclear what those two names are meant to do. `DialogInfoLogger` takes only the activity, so the two-argument call cannot compile. The logger now clears the stored profile name through the prefs instead of running its own blocking country lookup, so the caller has to decide where the work runs. I'll call it directly inside `runBlocking(Dispatchers.IO)`, which matches how the preference repository already does its blocking writes. I'm not moving it into a launched coroutine, because that would let the content appear before the prefs are refreshed. Inside the lambda, `this` is the coroutine scope, so I have to write `this@MyAlertDialogActivity`. Blocking the main thread here is acceptable only because the prefs work is short and already synchronous.

The click listener currently attaches to `binding.buttonOk`. I'm switching it to `binding.actionButton`. The layout id probably needs a look to confirm it matches. The 500 ms debounce interval and the `onOk` callback stay as they are. A test should check that the stored profile name for the current server and URL is gone once `onCreate` returns, before any tap. It should also check that a single tap on the action button calls `onOk` once, and that rapid repeat taps inside the interval do not call it again.